TelemetryTask is hard to read and maintain. It implements an interface with an opaque name, m_2, and calls its collaborators through single-letter methods (a, D, c) on types like i_2. Nobody can tell what it does without tracing those types. It should speak in the ordinary Play services vocabulary for remote calls and task completion, and its behaviour must stay exactly as it is.

Today TelemetryTask implements m_2 and overrides a(Object, Object). Inside, it casts the first argument to TelemetryServiceClient and the second to i_2. It fetches the service through D(), casts that to TelemetryServiceProxy, calls sendTelemetry(data), and then completes the task with c(null). The logic is fine; the names are the problem. From what these calls do, m_2 is probably the RemoteCall contract and i_2 is probably TaskCompletionSource. So I'll implement RemoteCall, override accept, cast to TaskCompletionSource, use getService() and setResult(null). The sibling files are doing the same kind of renaming, so the whole set is one consistent cleanup and not a one-off alias.

The ordering has to be kept exactly. setResult(null) runs only after sendTelemetry returns, so a RemoteException still skips completion, and a wrong argument type still throws ClassCastException. I still need to check that TelemetryServiceClient really exposes getService(), and that every caller handing this task to the API now expects RemoteCall rather than m_2. A test should confirm three things: a successful send completes the source with null, a thrown RemoteException leaves it incomplete, and sendTelemetry receives the same TelemetryData instance that was passed in.